The audio sampling thread has two flaws. When AudioRecord fails to initialize, the thread exits without freeing the recorder. When a read returns a negative error code, the loop keeps spinning and treats the error value as a sample count. Both failures should end sampling cleanly and release the native recorder.

Right now SamplingThread's run() checks for STATE_UNINITIALIZED and just returns after logging. The AudioRecord object is never released, so its native resources leak until finalization. Inside the loop, recorder.read() can return a negative error code, as the existing comment notes. That value flows straight into the processing path, probably feeding a negative length downstream, and the loop never exits on a dead recorder. I'll call release() before that early return. I won't call stop() there, since the recorder was never started.

For read errors I'll log the code and break out of the loop rather than return. That way the existing stop()/release() tail runs, and I'll update its comment to say it is now reached after a failed read too. Retrying isn't attractive: errors like a dead object won't clear. A test should simulate a negative read and check that the loop exits and the recorder is released. It should also check that an uninitialized recorder is released.